The test host can launch the game and press single keys, but a test that wants to play a mission has to script every step by hand. It must get past the first-run input-method question, walk the main menu, the location and mission menus, the intro and the briefing, and it has no way to hold a key such as throttle or lean. We want tests to get from launch into a running mission, and to hold keys for a set time, in a few calls. Then race tests stay short and readable.

The test host already builds the game, has `key` for a press and release as Android delivers it, `run` to advance time, and `reach` to wait until `state()` and `menu()` match and the menu's `mTransitionTime` reads 1024. A race test needs more than that. On the first run the game stops at `MNU_INPUT_METHOD`, and after that comes a chain of menus: main, `MNU_LOCATION_SELECTION`, a per-location mission menu, `MNU_TUTORIAL`, `MNU_START_MISSION`, and finally `STATE_GAME` with `MNU_GAME`. Writing those presses into every test would bury what the test is about, so the host should offer them as steps.

I'll add a static `mainMenu` that creates the host, waits up to a minute for the input-method menu, confirms with centre, and throws if the main menu does not come within 5 seconds. A failed launch should stop the test loudly instead of letting it carry on in the wrong place. I'll add `choose`, which presses down a given number of times, presses centre, and reports whether the expected state and menu were reached. `startMission` chains `choose` calls with the soft-left presses for intro and briefing. It uses short-circuit `&&`, so it stops at the first menu that fails to appear and returns false. The caller can then assert on that.

Play sits six items down the main menu, and this probably needs checking against the menu data. The mission menu is a parameter because it differs by location. For steering, `hold` sends key-down, runs the given milliseconds, then sends key-up and runs a little longer. A test should check that `startMission` really lands in `STATE_GAME`, and that holding a key moves the bike.